In the cloud picker of the "upload to Norravio" screen, a library whose number is 0 does not behave like other libraries. Tapping it should open it and list its folders, with the "Cloud / library name" tabs, just as any library does. Also, pressing save while still on the top list of libraries should tell the user that the root cannot be chosen.

The upload activity probably reuses the same browsing logic as the main cloud fragment. That logic likely treats a sandbox id of 0 as "no library chosen, show the top list", so a real library numbered 0 is mistaken for the root. Opening it then probably shows the library list again, or saving from it behaves like saving at the root. I would rather store the chosen library as nullable, or track "at root" separately, than keep 0 as a sentinel. Special-casing 0 in the picker alone would leave the fragment broken. The fix still needs a look at wherever the current library is saved and restored, including refresh and back navigation.

For tests, I need a server seeded with a single account whose own default library has id 0 and holds /inner. That needs a helper next to startCloud that also signs in. The activity test currently builds its controller in setUp after the plain account signs in. I will move that building into a start() method, so a test can destroy the first controller, restart the cloud with the zero library, and build the activity again. The test should show that "My files" opens to "inner" with tabs Cloud and My files. The existing back-navigation test should also check that saving at the top list gives the unable_to_choose_root_directory toast, so the fix does not make the root look like a library.